The class that forwards the rewarded pre-bid loader's events into AdRewardedLoader is named UpdatesForwardLambda. That name says nothing about what it forwards or where the events come from, and it isn't a lambda. It should get a name that makes its role obvious to anyone reading the loader's setup.

AdRewardedLoader starts several coroutines in its setup. One collects the post-bid adFlow into reloadSignals, one runs on Dispatchers.Unconfined and invokes a forwarder built with the loader as its store, and one runs collectStates. The comment above the Unconfined launch says the pre-bid loader's flow keeps one event, so that forwarder handles pre-bid events. Its class is called UpdatesForwardLambda, which is vague, and it is an ordinary internal class with a suspend invoke operator, not a lambda. I'm renaming it to RewardedPreBidEventForwarder so it sits clearly beside rewardedPreBidding. I'm not folding its body into an inline lambda here, because that would change the code's structure, and I want this step to be a pure rename.

Behaviour stays the same. The dispatcher, the argument and the call order are untouched. The class declaration in its own file is renamed at the same time, and any other references need a search. A test only has to pin down that pre-bid events still reach the loader as before.